Returning to the breathing screen starts its background music even if the user never started playback or had paused it. Music should only pick up again on return when it was actually playing when the user left. That way leaving the screen doesn't override the user's choice.

Right now onPause pauses mAudioPlayer if it is playing, which is fine. The trouble is in onResume: it calls mAudioPlayer.resume() whenever the player is not playing. That means every return to the activity starts playback, including a first resume and a return after the user deliberately paused. The player's own state can't tell a pause made in onPause apart from a pause made by the user, so I need to remember it separately. I'll store the isPlaying() result in a boolean field in onPause and resume only when that field is set.

The timer handling stays as it is. The sleep and rest screens have the same resume logic and should get the same fix. A test should check three cases: music playing when leaving resumes on return, music paused by the user stays paused, and a never-started player stays silent after a pause/resume cycle.